The fields on the viewFilter activity have misleading names. The save path lives in a field called borderColor. Error reports land in lastFilter and upload results in selectedOption. The filter objects are named for roles they don't play. Anyone reading the worker runnables (upload, share, apply, preview) is misled about what each value holds. Rename these fields so each name says what the field actually carries, without changing behaviour.

Right now UploadRunnable reaches through owner.owner.owner into the activity and calls applyFilter on previewProcessor. It passes filterParams and optionsHelper, which are a PhotoFilterProcessor and a FilterEffects. It then calls uploadImage on a CacheManager named settings and stores the result text in selectedOption. On failure it stores the error report in lastFilter. The comment next to it even has to explain that selectedOption holds the upload result, which shows the names are wrong.

I am renaming the fields on viewFilter itself: previewProcessor becomes filterApplier, filterParams becomes colorFilters, optionsHelper becomes spatialFilters, settings becomes cacheManager, lastFilter becomes errorReport, and selectedOption becomes uploadResult. Elsewhere, borderColor becomes targetPath, pendingIntent becomes shareIntent, and the others get names of their own. Every reader has to be updated together, because these are package-private fields with no accessors. That covers ShareRunnable, ApplyFilterTask and ProcessImageTask. It probably also covers the UI-thread runnables such as ShowUploadErrorRunnable and the done dialog that reads the upload result. Those still need a look, since a stale reference would break the build rather than fail quietly.

I'm doing a rename rather than adding accessors or restructuring the owner chain, to keep the change mechanical. A test should confirm the upload path still fills uploadResult for the done dialog. It should also confirm that an exception still restores the preview, clears processing, and puts the report in errorReport.